The enterprise comment screen misbehaves when network connectivity changes. Each connectivity event currently re-runs the whole screen setup rather than just reloading the comment list. The list can also end up in bad states. Scrolling to the bottom can fire the "load more" request more than once. A refresh that returns no comments leaves the old comments on screen. Once the "load more" footer has gone away, it never comes back even when more pages exist. The wanted outcome is that a connectivity change still re-checks login and then simply reloads the list, and that paging and refresh always show the correct comments.

Right now `onEventMainThread(NetConnectChangedEvent)` calls `initData()`. Past the no-access early return and the hiding of `noAccessContainer`, `initData()` goes on into one-time setup. That setup includes wiring the title tap and, probably, the list and refresh listeners. Running it on every connectivity change repeats that setup. I'll add a `dataInitialized` field. The first call runs the full setup. Later calls still do the login/access check, but after hiding `noAccessContainer` they just call `ptrRefresh.autoRefresh()` and return. I'm not splitting `initData()` into two methods, because keeping the check at the top means the login gate runs the same way on every call. I'll also update the event handler's comment to match.

The scroll listener checks `hasMore && !loading`, but nothing in the visible code sets `loading`. Two idle scroll events can therefore both start `loadComments(false)`. I'll set `loading = true` before the call and clear it at the top of `showComments`. One thing still needs a look: if the error path never reaches `showComments`, `loading` stays true and paging stops.

When a refresh comes back with a non-null result that is empty, `showComments` currently sets `hasMore = false` but leaves the stale `comments` in place. On refresh with a non-null `commentVOs`, I'll clear `comments` and notify the adapter. That lets the existing size check hide `lvLists`. A null result probably means an error, so in that case I keep the old data. When more pages remain, I'll re-add `footerView` if `lvLists.getFooterViewsCount()` is zero. This assumes the footer is the list's only footer view. A test should cover four things. A second connectivity event triggers a refresh, not a second setup. Repeated bottom scrolls issue only one request. An empty refresh empties the list. The footer comes back once `hasMore` becomes true again.